After an account logs in, its cookies are supposed to be kept so the next login page can use them. Right now they are dropped as soon as they are stored. Only the main account's cookies should stay, and those of other open ids should be cleared.

Today removeCookies deletes the prefs key KEY_COOKIES_PREFIX + openId. CookieShareManager calls it right after CookieHelper.setCookies with the same openId, so the cookies that were just stored get wiped. A later login page then finds nothing to put back into the web cookie jar. The call order in CookieShareManager suggests what the remove step should mean: once this account's cookies are kept, it should discard everyone else's. I'll keep the call site and the signature as they are and change what removeCookies does. It will go through prefs(context).getAll(), remove every key that starts with the prefix except this openId's key, and apply a single editor.

Edge cases: keys without the prefix must stay untouched. If nothing else is stored, the editor simply has nothing to remove. The comment in CookieShareManager also needs to say the remove step now drops the other accounts' cookies. A test should log in through the JS bridge with a cookie string, clear CookieManager, open the login page again, and assert the jar contains each stored cookie.